The Terraquartz Keeper's spawn rule is meant to allow spawns only above height 96. Instead it tests the world's total height, so in any tall enough world the keeper spawns at any altitude with a 1-in-11 roll. Spawning should depend on the actual spawn position's height.

Right now checkKeeperSpawnRules returns true when level.getHeight() is greater than 96 and random.nextInt(11) equals 4. getHeight describes the level as a whole, not where the mob would appear. So the first condition is the same for every candidate spawn. In an ordinary world it is probably always true, and the keeper can then spawn low down. The comment even describes the wrong value. The pos parameter is passed in but never used, and pos.getY() is the value the rule is plainly after. I'm switching to that and keeping the strict greater-than and the 1-in-11 roll, then updating the comment to match.

The same mistake appears in the brute, lushybara and sky guardian rules and in the other keeper copy, so I'm fixing them together. Each keeps its own comparison. Lushybara uses >= 96, which is inclusive, while the others are strict. A test should place each mob at its lowest allowed Y (97, 96, 161, and 157 for the guardian) and check that it passes sometimes but at a low rate. It should also check that one block lower never passes, and that the guardian never passes without air below it.